The my-posts edit test presses the edit icon in a way a real user could not: it fires the click directly. The press should go through a real touch, so a hidden or covered icon fails the test. The my-posts screen also needs a screenshot for visual review.

Right now the test waits until the active list holds one item and its first view holder exists. It then calls click on the img_edit view in that row and waits for NewPostFragment to show "Cow dung manure" in edt_name. click probably just calls performClick. That fires the listener even if the icon is hidden, zero-sized or covered by another view. Such a test can pass while a real user could not reach the button. The other tests in this set are moving from click to tap, which probably dispatches a real touch at the view's position. I want this test to behave the same way.

I will also take a screenshot named "my-posts" before the tap, while the list is drawn. That matches what other screens now record. The waitFor before the screenshot already makes sure the row holder exists, so the icon is laid out. Everything after the tap stays the same. The test should pin down that a touch on the edit icon in the first row opens the prefilled edit form.